The filter popup in ConditionDangerousActivity is opened through a method named testPopupWindowType1, which reads like leftover experiment code rather than the real way filters are shown. Please give it a name that says what it does, with no change in behaviour, so the screen is easier to maintain.

Today three click listeners set state to 1 or 2 and then call testPopupWindowType1. The doc comment on that method says it builds a new content view every time with getPopupWindowContentTableView and anchors under viewType, 1px lower, for either filter. It then creates mPopupWindow at MATCH_PARENT by WRAP_CONTENT, focusable. Nothing about it is a test. The name suggests a throwaway variant, which invites someone to delete it or add a "real" version beside it. I'll call it showOptionPopupWindow, since it shows the popup of filter options whichever state is set.

It is a private method, so this is a pure rename: the declaration plus the three call sites, with no change to the state values, the anchoring or the popup setup. I should still search the rest of the class for any other callers or comments that mention the old name. No new test is needed. The existing behaviour should hold: tapping either filter or viewType still opens the popup under viewType with the matching state.